Our Robolectric tests wait for asynchronous results in two different ways. Most call the shared price test support helper named `await`. F10ScreensTest keeps its own private copy of a polling loop under the same name. The two can drift apart, and the name is easy to confuse with other `await` methods, so it does not read clearly as "poll until this condition holds." I want one shared condition wait with a name that says what it does, used by every test, including the F10/news screens, so that timeouts and looper handling behave the same everywhere.

The tests in ZXGActivityTest, SearchStockActivityTest, PriceFragmentActivityTest and others call `PriceTestSupport.await(...)` with a lambda or method reference. The condition might be that prices are shown, a progress bar is gone, the refresh button is visible again, or the server-side watch list contains "SH|601798|". F10ScreensTest does not use that helper at all. It defines a private static `await(BooleanSupplier)` that loops up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass, and then ends with `assertTrue(done.getAsBoolean())`. So there are two waiting primitives, and nothing guarantees they use the same budget or idle the looper the same way.

The name is the other problem. `await` collides in a reader's mind with `Condition.await`, latches and futures, all of which block without polling. None of them fits a helper that drives the main looper while it spins on a predicate. `waitUntil(condition)` reads as exactly what happens. I will rename the shared helper rather than add a second name next to the old one, because keeping both would recreate the ambiguity I am trying to remove.

Making F10ScreensTest's private helper delegate to the shared one, or keeping its name, would be the smaller edit. It would still leave two entry points, though. Instead I will delete the private method and its `BooleanSupplier` import, and add a static import of `PriceTestSupport.waitUntil`. That lets the call sites in that file read as bare `waitUntil(...)`. Elsewhere the tests already call the helper qualified as `PriceTestSupport.…`, so I will keep that style there and change only the method name. I still need to check that the shared helper's polling budget is at least as generous as the 500 × 20 ms the F10 copy allowed. If it is shorter, the news and F10 content loads could start timing out.

The signature affects callers. Several private helpers currently declare `throws InterruptedException`: `type(...)` in SearchStockActivityTest and `start()` in PriceFragmentActivityTest. The shared helper's throws clause is probably broader, so these wrappers should declare `throws Exception`. The `@Test` methods already declare `throws Exception`, so they need no change. I need to sweep every other test that calls the old name, since more files than the ones I have listed probably reference it, and the rename will not compile until all of them are updated.

There are some edge cases to keep in mind. Conditions that read `savedOnServer()` make a network round trip on every poll, so the helper should keep calling the supplier rather than cache the result. Negative conditions such as `!savedOnServer().contains("601798")` must keep working. A supplier that throws while the adapter is still null should not become an issue either, because the F10 conditions already guard with `getAdapter() != null`. When the wait runs out, the helper has to fail loudly, as the F10 copy's final `assertTrue` did, and not return quietly.

Verification is mostly the existing suite. Every test that used either `await` must still pass under the single helper, and the ZXG, search, price and F10 tests together exercise polling on UI state, adapter counts and server state. A focused check could also confirm that a condition which never becomes true produces an assertion failure and not a hang.